Decoding an image's dimensions in TFile opens a FileInputStream that is never closed, so repeated thumbnail work leaks file descriptors. Separately, the media-store lookup can crash with a NullPointerException when its cursor comes back null. Both paths should release resources cleanly without crashing.

In the bounds-probing step, with inJustDecodeBounds set, the code passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream, so each call leaks a descriptor until finalization, which matters when many images get scaled. Any exception is swallowed by an empty catch. I'll hold the stream in a local initialized to null, decode from it, and close it in a finally block. The close is null-guarded because the FileInputStream constructor may throw before assignment, and it is wrapped in its own try/catch so a failing close can't escape. I'm deliberately keeping the existing swallow-everything behaviour, so o.outWidth and o.outHeight are whatever the options hold when decoding fails, exactly as now.

Further down, the finally block calls cursor.close() unconditionally. A content-resolver query can probably return null, which would throw from the finally block and mask the real result, so I'll guard the close with a null check. A test should confirm that a missing file still gets through the bounds probe and that a null cursor no longer throws from that finally block.